The focus launch handler no longer builds against the current focus state types and the reworked DelayedEmitter. When a field gains focus, its delayed emit should launch in the handler's coroutine scope exactly as before. Keeping focus-driven behaviour working matters more than any internal reshuffle.

Today FocusLaunchHandler imports FocusState and FocusStateImpl from the focus package. When the state is a FocusStateImpl that reports isFocused, it calls BuildersKt.launch and passes new DelayedEmitter(mutableState, null) directly as the coroutine block, with trailing 3 so the context and start arguments take their defaults. Two things now break that. The focus types live in the z0 package. DelayedEmitter now takes only the mutable state and exposes an invoke that takes just a Continuation, so the instance can no longer stand in as the scope-and-continuation block.

I will switch the imports to z0 and pass launch a two-argument lambda. It builds DelayedEmitter(mutableState) and calls invoke with the continuation cast to Continuation, ignoring the scope. This matches how TextEventHandler now wraps its emitters. The 3 and the focused-only guard stay as they are. A test should check that focus gained launches one emit and that unfocused states launch nothing.